The method that picks a team's flag drawable is called `setAUptImage` in the live match details fragment, in the recent match adapter and in `StaticDetails`. `StaticDetails` also has a sibling called `setStaticUptImage`. The names are unclear, and "set" wrongly suggests a setter, though the methods only return a drawable id. In the fragment, the parameter is even named `sportsName`. I want these lookups renamed so each name says what it returns, and the two `StaticDetails` variants told apart by their fallback, with no change to which flag any team gets.

In this fragment, `setAUptImage(String sportsName)` is a public method that returns an int drawable id. It first tries exact, case-sensitive full names such as "India", "West Indies" and "Papua New Guinea". It then tries case-sensitive prefixes such as "IND", "IRE", "IR", "SING" and "US". Anything unmatched gets `R.drawable.team_black_flag`. The method sets nothing itself. The caller passes the result to `setImageResource` on `imageViewOne` and `imageViewTwo`. It uses the scraped `nameOne` or `nameTwo` when that text is non-null and non-empty, and otherwise the "nameOne" or "nameTwo" fragment argument. The name "setAUptImage" hides all of this. "set" reads like a mutator, "AUpt" means nothing I can work out, and `sportsName` is not what the string holds: it is a team name or team code.

The problem is naming only, so I will rename without touching logic. The method becomes `getTeamFlag(String teamName)`. That matches the parameter name the recent match adapter and `StaticDetails` already use. In `StaticDetails`, `setAUptImage` also becomes `getTeamFlag`. `setStaticUptImage` needs a name that separates it from that one. The `StaticDetails` `getTeamFlag` returns 5 when nothing matches, and its callers in the upcoming match screen and adapter compare against 5 to fall back to a Picasso-loaded image. The static sibling returns the black flag instead. So I will call it `getTeamFlagOrBlackFlag`, which puts the difference in the name.

The code suggests another route: drop this fragment's own chain and call `StaticDetails.getTeamFlagOrBlackFlag`, because both return the black flag as fallback. I am not doing that here. I have not checked that the mapping lists are exactly the same in every copy. Merging them could quietly change which flag a team shows, and that change would hide inside a rename. The fragment's version also stays public. Making it static or moving it would touch more than the naming asks for. Merging the duplicates can be a separate, deliberate change.

Behaviour has to stay exactly the same. The order of the prefix checks matters. "IRE" sits above "IR", so Ireland's code keeps the ire flag and does not get Iran's ir flag. Full names are checked before any prefix. Matching stays case-sensitive. A null argument still throws NullPointerException at the first `equals`. `getArguments()` is still read without a null check, so the fragment still needs its "nameOne" and "nameTwo" arguments. I am only renaming the method, its parameter and each reference inside the chain.

Other places must change with it. These are the six call sites in this fragment, the comments that mention `setAUptImage` by name, the recent match adapter's own copy and its two calls, and `StaticDetails` with its Javadoc cross-reference between the two methods. The series live details fragment and the series schedule adapter call `setStaticUptImage`, and the upcoming match screen and adapter call `setAUptImage`. Because these methods are public, I still need a project-wide search for any other caller, or the build will break.

A test should pin the mapping across the rename. For example: "India" returns `R.drawable.in`, a string starting with "IRE" returns `ire`, one starting with "IR" but not "IRE" returns `ir`, and "SING" returns `sg`. An unknown name should give `team_black_flag` from the fragment's method and from `getTeamFlagOrBlackFlag`, but 5 from `StaticDetails.getTeamFlag`. That last case matters, because the upcoming match code decides whether to load a remote image based on that 5.